The service-creation job test currently starts the services list directly, as a bare activity with a plain intent. A real master never gets there that way: they reach it from the marketplace catalogue's recommendations, through the hint about services without a specialization. The test should follow that real path instead, so that it covers the flow masters actually use. It should still check three things: new services get a specialization and a group, a duplicate name is refused, and the saved services are the ones on the phone.

Right now the test logs a master in, builds ProfileServicesActivity from an Intent made with RuntimeEnvironment's application, and then adds Manicure and Pedicure. It asserts that these two are stored with a group id greater than zero and that a repeated "Manicure" is refused. None of this goes through the catalogue, so the way masters really reach the list is untested. The companion list test has the same gap, and it is getting a shared helper, openFromCatalogue, that follows the real path: about text, marketplace request, finished registration, drawer settings, new clients, the catalogue's errors layout, recommendations, and then a click on the hint tag. I reuse that helper here with the tag "master_kind_for_service_presence" rather than writing a second path through the screens.

The catalogue probably shows that hint only when a service without a specialization already exists. So before opening the list I create one with TsvcMaster.service("Brows", "800"). That service then also appears in EntityChangeStore's loaded services. It was created outside this flow and has no group, so the group check has to exempt it: every service must be Brows or have a group id above zero, and the assertion carries the name as its message. The expected sorted names become Brows, Manicure, Pedicure. The comments should say where the list is opened from and why Brows has no group.

The RuntimeEnvironment import is no longer used. Robolectric and Shadows are still used. The rest of the test, which checks the kinds intent, the group pick, and the duplicate refusal, stays as it is.